The generated data-binding classes (PosterEditViewBinding, SplashBinding, FeedbackBinding, GradientBinding, PatternBinding and others) mark their nullability with the app's own in-package annotations, NonNull and the oddly named Nullable2, instead of the standard AndroidX annotations. Lint, the IDE and Kotlin callers probably do not recognise these, so the nullability of the inflate and bind parameters and return values carries no weight. Every binding class should use the standard AndroidX nullability annotations. Then a null root or component is understood as allowed, the non-null returns are trusted, and these classes look like the rest of the project.

Right now PosterEditViewBinding imports NonNull and Nullable2 from the app's own annotation package. It uses NonNull on the LayoutInflater and View parameters and on the inflate return values. It uses Nullable2 on the optional ViewGroup root and on the Object component arguments. The runtime behaviour is fine. Each overload still forwards to DataBindingUtil.getDefaultComponent() or to ViewDataBinding.inflateInternal / ViewDataBinding.bind with R.layout.activity_postereditview. The problem is that the nullability contract is written with annotations that tooling probably does not know. Kotlin callers likely see platform types, and lint cannot warn when someone passes null for the inflater.

Other fixes exist. I could annotate the custom types with a recognised meta-annotation, or teach lint about them. Both keep a private naming scheme around for no benefit. Switching to androidx.annotation.NonNull and androidx.annotation.Nullable is the simplest path. The meaning is unchanged: root and component stay nullable, the inflater and view stay non-null. The fix is only a change of imports plus renaming each Nullable2 use to Nullable. The method bodies, the casts, the Deprecated markers and the layout ids stay exactly as they are.

The same edit has to be made in every binding class that imports the custom annotations: SplashBinding, FeedbackBinding, GradientBinding, PatternBinding and the remaining ones. A class missed halfway would still compile only while the custom annotation package exists. I still need to check whether anything else references the custom annotation package before I consider deleting it, and that androidx.annotation is on the compile classpath, which it probably is through appcompat. There is no behaviour to test. The useful checks are that the project compiles, that no import of the custom annotation package is left behind, and possibly a Kotlin call site that confirms the inflate return type is seen as non-null.